When an SNMP query cannot be sent because the socket throws an IOException (for example, no route to host), the failure is only logged. The callback never hears about the query, so its caller waits for a reply that never comes. A failed send should reach the callback just as a timeout does.

Today RealSnmpQueryManager builds the SnmpQueryStub inside the try block, stamps the sent time, and hands the query to Snmp.send. The IOException catch only logs the target address and the message. Any listener or collector waiting on that query gets no reply at all. A timeout, by contrast, arrives as a ResponseEvent with a null response PDU. The simplest consistent fix is to report the send failure the same way: call callback.onResponse with a ResponseEvent that carries the request pdu, a null response, the stub as user object and the exception as error. Listeners that already handle a missing response then treat it as a timeout with no new code path. To pass the stub in the catch block, I create it before the try.

The walk listener sends its follow-up batches itself, so it needs the same handling. A send failure there should end the walk as a timeout at the last OID reached. There is a second walk fix in the same listener: the first OID of a new batch should be checked against the last OID of the previous batch, via the stub's stored lastOid, so an agent that repeats it cannot loop the walk. Tests should pin two things: a walk that stops when the next batch repeats the last OID, and a NoRouteToHostException during send that still produces a callback instead of silence.